The interstitial show coroutines in app.ads2 are written against types and methods with unclear short names: a listener base class a3.j_2 with j(), k(), o() and m(), an ad type g7.a_2 with d() and b(), cf.Function2, re.Unit, xe.SuspendLambda, and analytics sent through firebaseAnalytics.a.b(...). Nobody can tell which ad event each override handles, and the code does not line up with the standard Kotlin, coroutines, Google Mobile Ads and Firebase APIs. I want these classes to use those public APIs by their real names. Ad and analytics behaviour must stay exactly as it is.

MediationTranslationInterstitial is a SuspendLambda. Its invokeSuspend first rethrows a failed result through ResultUnwrapper.throwOnFailure. It then reads TranslationInterstitialManager.interstitialAd, calls d(activity) on it if it is non-null, and reads the field again before calling b(...) with a new TranslationAdListener. The listener has four overrides. j() logs "translation_result_inter_clicked" when AnalyticsHolder has an instance. k() invokes the callback with "ADS_DISMISS". o() increments shownCount and sets SplashAdHolder.wasShown. m(x6.b_2) logs "translation_result_inter_shown". The logic is simple, but because of the names the code cannot be checked against the Mobile Ads lifecycle.

The methods match the public APIs by role. j is onAdClicked, k is onAdDismissedFullScreenContent, o is onAdShowedFullScreenContent, and m with its error argument is onAdFailedToShowFullScreenContent(AdError). On the ad object, d(activity) is InterstitialAd.show and b(listener) is setFullScreenContentCallback. The analytics call a.b(null, name, null, false) is logEvent(name, null). The rest maps straight across. ResultUnwrapper.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, the short-named packages become kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and the raw Function2 becomes Function2<Object, Object, Object> so the invoke override is properly typed.

I could keep thin adapter classes or aliases that carry the old names and forward to the real APIs. That would leave two vocabularies for the same thing and hide the lifecycle this is supposed to make clear, so I am using the library types directly. I am also keeping the control flow exactly as it is. The field is still read twice before show and again for setting the callback. show still runs before the callback is attached. The event names and the null checks on AnalyticsHolder.firebaseAnalytics stay the same. Whether attaching the callback after show can miss the showed event deserves its own look. It should not be folded into a rename.

Some edge cases need to survive unchanged. With no loaded ad, invokeSuspend touches nothing, never calls the callback and returns Unit.INSTANCE. If the field is cleared between the two reads, no listener is attached. onAdDismissedFullScreenContent only notifies the callback and leaves the held ad and the counters alone. onAdShowedFullScreenContent must increment shownCount exactly once per display, because the session limit check depends on it. The unused local reads of interstitialAd in the listener methods only need their type changed.

This change reaches beyond this class. The sibling classes in app.ads2 (MediationLangBackPressInterstitial, MediationFileTranslationInterstitial, MediationCameraTranslationInterstitial and probably others) need the same mapping so the listeners stay consistent. TranslationInterstitialManager.interstitialAd, and the matching fields on the other managers, probably have to be declared as InterstitialAd for these assignments to compile. Any other uses of g7.a_2, a3.j_2 and the short-named Kotlin types elsewhere still need a look. Once nothing references ResultUnwrapper, it can likely be removed, but I will check for callers first.

A test should pin down the behaviour with a mocked InterstitialAd and a recording callback. onAdDismissedFullScreenContent delivers exactly "ADS_DISMISS". onAdShowedFullScreenContent raises shownCount by one and sets SplashAdHolder.wasShown. With a null interstitialAd, invokeSuspend returns Unit and never calls the callback. With a non-null ad, show receives the given activity and setFullScreenContentCallback receives a listener. With a null AnalyticsHolder.firebaseAnalytics, onAdClicked and the failure handler do nothing. With a mock analytics instance, they log the same event names as before.